Joining clips with VideoComposer's joinVideo leaves every input video file held open after the call returns. This happens whether the join succeeds or fails. The handles pile up over repeated joins, and the source files can't reliably be deleted or reused afterwards. Every input file should be released once joinVideo finishes, on both success and failure.

Right now joinVideo calls MovieCreator.build(path) for each entry in videoPaths. That opens each file internally and hands back a Movie whose tracks read lazily from it. Nothing in joinVideo ever gets a reference to that underlying file handle, so nothing closes it. The tracks are then wrapped in AppendTrack and written out, probably through the RandomAccessFile/FileChannel that is already imported. Afterwards the inputs stay open until garbage collection happens to reach them. I can't close the inputs right after building each Movie, because the tracks still read from them during the write. So I'll open each input myself as a FileDataSourceImpl over a File, build the Movie from that DataSource, and keep every source in a list.

I'll declare the list before the try so the cleanup can see it. A finally block then closes each source. Each close goes in its own try/catch, so one failure doesn't stop the rest from closing or hide the method's boolean result. If a path is missing, construction throws before the add. The catch still returns false, and finally releases the sources opened before it. A test should join a couple of clips, then check that the inputs can be deleted. The same check should hold when a later path is invalid.